In the traffic light settings screen, typing a duration larger than Integer.MAX_VALUE into the green, yellow or red box is accepted and stored as a negative time, for example "3000000000" becomes -1294967296. That value is then sent along with the others. Such input should be rejected like any other invalid entry: the box shows the red-text error and the previous duration is kept.

Each of the three text boxes parses its string with Integer.parseUnsignedInt inside a try block. A NumberFormatException sends the box to the catch path, which handles the red-text case and leaves the old value. Blank, negative and non-numeric strings already throw, so they are refused. Strings between Integer.MAX_VALUE and the unsigned 32-bit maximum parse without error, though, and come back as negative ints. The field gets the negative value, the colour resets to 0xe0e0e0, and sendTime() sends it out. The existing comment on the green box even records this "3000000000" example.

I want the overflow case to take the same path as every other bad input. So I parse into a local, throw NumberFormatException if it is below zero, and only then assign greenTime, yellowTime or redTime. Reusing the existing catch keeps one error-handling path instead of adding a second branch. Parsing into a long and range-checking would also work, but this is the smallest step from the current code. Strings beyond the unsigned range still throw inside parseUnsignedInt as before.

The crosswalk light screen has the same pattern for go, stop and stop-flashing, so it gets the same fix. A test should type "3000000000" into each box and check two things: the stored field keeps its previous value, and nothing is sent. "2147483647" should still be accepted.